Request codes for activity results are bare numbers scattered across many activities, with comments that repeat the numbers. The account registration screen uses 10 for its username picker, and a clash with a code its parent class handles would go unnoticed. Request codes should be named in one shared place so clashes are easy to spot.

RegisterAccountActivity starts the contact picker with a hard-coded 10 in lookupContactList. Its onActivityResult checks for 10 and RESULT_OK, then reads the mail address. Before that check it calls super.onActivityResult. The parent, EditAddressArrayActivity, handles its own per-row contact lookup under a different hard-coded code, 3. The two pickers work today only because someone kept the numbers apart by hand. The comment in this activity even restates the number, so it goes stale if the value changes.

I am moving every request code in the app into named constants on TwitcalMain. This activity needs its own constant, REQUEST_PICK_USERNAME, and must not reuse REQUEST_PICK_CONTACT. Reusing it would make the parent's handler also treat a username pick as a row pick, because super runs first. The constant probably keeps the value 10. I am also rewording the comment so it no longer names a number. Every other activity gets the same treatment. A test should check two things. Picking a contact from the username lookup fills the username and leaves the address rows unchanged. The parent's row picker still fills the remembered row.